Code that needs the application context for string lookups still goes through `AppBootstrap.appContext`. The app-wide context holder is now `TorlaNixApp`, so every caller should get its context there. That keeps one consistent entry point and stops these features depending on the old name.

Right now `ProductApplicableActivityDetailModel`, when built from a `SalePageGift`, sets `sourcePage` to `AppBootstrap.appContext.getString(ResourceIds2.promotion_type_gift)`. The same static context access shows up in sidebar items, the cart-tracking actions' `secondValue`/`thirdValue`/`fourthValue` getters, and the recommended-product view holder. The goal is to move all of them onto `TorlaNixApp.appContext`. I'm swapping each import and each call site directly rather than adding a forwarding alias in `AppBootstrap`. An alias would keep two names for the same thing alive.

Behavior should not change. The resource ids stay the same, and so does the rest of the constructor, including the existing "https:" prefix on `PicUrl`. I still need to confirm that `TorlaNixApp.appContext` is set as early as the old field was. Several callers read it in constructors, and `SideBarActivity` does too. After that, I'll search for any remaining `AppBootstrap` references. A test should check that `sourcePage` still resolves to the gift promotion string.